The record-data presenter's request chains call operators by short, unclear names such as b, c and a on the Observable, Schedulers and AndroidSchedulers. These are not the library's public method names, so the chains are probably unresolvable against the RxJava 1 and RxAndroid APIs the project uses, and they are hard to read. Every request in this presenter (cashier update, takeout detail, reprint, refund, saler task and the paged record queries) should use the real operator names. Each request must keep its current threading and callback behaviour, so the screen works and the code can be maintained. Sibling presenters need the same treatment.

Every request method in this presenter except the takeout-records query builds the same chain from a Retrofit call. It calls b twice with a scheduler, then c with a scheduler, then a with an empty Action1, then a with a main-thread scheduler, and finally a with a Subscriber. AndroidSchedulers.b(), Schedulers.e() and Schedulers.d() are also used in these short forms. None of these match the names on RxJava 1's Observable or on the Schedulers and AndroidSchedulers classes. So the file probably does not build against the library the project depends on, and a reader cannot tell what each step does.

The names need to be mapped onto the real operators by their argument types and positions. A call to b taking a scheduler, directly after the source, is subscribeOn. The c call taking a scheduler is unsubscribeOn. A call to a taking an Action1 is doOnNext. A call to a taking the Android main-thread scheduler is observeOn, and the final a taking a Subscriber is subscribe. Schedulers.e() and Schedulers.d() must then be io() and computation(). Because the first subscribeOn is the one that takes effect in RxJava 1, the network call keeps running on io. AndroidSchedulers.b() becomes mainThread(), which OrderDetailPresenter already uses even in its old chains.

I am keeping the chains operator for operator rather than tidying them. The second subscribeOn(computation()) has no effect, and the doOnNext bodies are empty. Dropping them would be a behaviour review mixed into a rename, and the same pattern appears in at least three other presenters. Keeping the shape identical makes the rewrite mechanical and easy to check. Each request still sets subscription, shows the same progress text and reaches the same Subscriber callbacks. Any clean-up can come later across all presenters at once.

There are a few details to watch. The takeout-records query has no doOnNext step, so its chain goes straight from unsubscribeOn to observeOn, and I must not add one. The generic types vary: bare BaseResultData for the cashier update, TakeOutResult, CardRefundData, RefundResult, SalerResult, PageData of Record, and PageData of the used-coupon and used-saler-card results. Each Action1 and Subscriber has to keep its exact type argument. The cashier-update Subscriber has a comment explaining that onError must also hide the dialog, since onCompleted and onError are exclusive. The saler-task Subscriber is commented as showing no dialog. None of these callback bodies change.

This file already refers to Schedulers, Action1, Subscriber and AndroidSchedulers by simple name, so its imports probably need only a check. The other presenters need more. OrderDetailPresenter and UserRecordPresenter need the same chain rewrite. MainPresenterImpl still uses fully qualified short names, and its subscription field is typed as f.j. It needs rx imports, a Subscription field type, and ErrorMessages.getErrorMessage in place of getMessage. Further presenters probably need the same; I should search for any remaining .b(Schedulers. patterns.

The first test is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a test with a stubbed ApiService should pin down the threading and callbacks. The source should be subscribed on an io thread, and onNext, onCompleted and onError should arrive on the main thread. The progress dialog should be hidden on both success and error for methods that show one. A detached view, meaning a null view, should make the callbacks return without touching it.